When the Shield tab fills in its switches from saved state, each switch fires its listener. That pushes the same value back to the view model and may trigger work or side effects for nothing. Setting a switch to the value already shown should do nothing. Only real user changes should reach the view model.

Today `onCheckedChanged` in `ShieldSwitchListener` switches on `kind` and calls the view model, for example `setShieldEnabled(isChecked)` for kind 0, on every callback. The callback also fires when the fragment sets a switch programmatically, probably in the block that loads the shield state. So each loaded value goes straight back to the view model as if the user had changed it. I could detach listeners around the programmatic updates, but that spreads bookkeeping across every place a switch is set.

I'd rather compare in the listener. I read `getUiState().getValue()` and return early when `isLoaded()` holds and `isChecked` equals the field for this `kind`: `getEnabled`, `getNotifyOnBlock` or `getWeeklyReport`. Before the state is loaded the call always goes through. The category chips need the same guard against their map entry, where a null entry also lets the call through. A test should check that a matching loaded state makes no view-model call, and that a differing value, or an unloaded state, still makes one.